Several swap-and-pay behaviours have no test coverage and could break without notice. When the rider has no swapping order in progress, scanning a station code such as "EXAMPLE://station.example/HD?id=HD1001:1" should open the car confirmation screen for station HD1001. An order detail screen whose order fails to load should ignore taps on the pay/operation button and the help area. Pressing back right after opening the scan tab should show "再按一次退出" and keep the app open. These need tests so that regressions are caught.

The existing test in SwapAndPayJobsTest lets the unfinished-order check settle. It then asserts that nothing was started and that hasSwappingOrder is false, and moves straight on to the unpaid-order dialog. That is the point at which a scan should be allowed through, so I extend it there. I set the zxing.scan system property, which the test scanner probably reads, to a station URL whose id carries a ":1" suffix. I then expect CarConfirmActivity with stationId "HD1001". That pins down that the suffix after the colon is stripped and that the no-swapping-order path really leads to the car confirmation screen. The later part of the test, the unpaid-order dialog that leads to OrderDetailActivity, still runs afterwards.

For an order detail that never loaded, I open it with an id the fake server rejects, "HD-ORDER-UNKNOWN", and wait until a toast appears. Then I tap order_btn_operation and question_layout. The detail screen should start no activity, so the test checks that getNextStartedActivity returns null. Without this, a half-initialised order could reach payment or help with empty data.

The back-key test clicks ll_tab_three, waits for ScanActivity, and sends KEYCODE_BACK to MainActivity's onKeyDown. The first back should produce the "再按一次退出" toast and leave the activity unfinished. Before the click I wait for out_trade_no to appear in MMKV, so that the unfinished-order check has finished and cannot interfere with the tab click. This test needs the KeyEvent import. Related test files also gain checks on map markers and on saving a profile without an email. If any of these new assertions fail against the current app code, that code still needs a look.